The conversation use-case model behind the ad detail "contact seller" flow has fallen out of step with the project. It still depends on common-core helpers for logging, crash reporting, connectivity, context links, the user token manager and background work. Its overrides and state-holder field names no longer match what the base class and state holder declare, and the ad detail DTO lives in a different package now. The model should build against the current app modules. It should be callable directly with the ad detail plus an integration name, and it should give the ad detail screen its UI states as a collectable flow. The conversation steps should behave as they do today.

Right now ConversationUseCaseModel runs the conversation start-up as a chain of suspend steps. Most steps check connectivity through ConnectivityChecker.isOffline(). It does part of its network work inside runInBackground and starts the whole flow with launchCoroutine. It logs through AppLogger, reports the missing-UUID case through ErrorReporter and reads the user's UUID and email from getUserTokenManager(). It resolves the conversationInit link with ContextLinkUtils.getUri(links, name). It also overrides the three channel getters and leaves saveState as a plain method. All of that belongs to a common-core layer this class should no longer lean on, and the base class contract it implements has changed.

The cause is a module move more than a behaviour bug. AdDetailWidgetsWrapper now lives under at.syrodor.models.addetail.dto. The context-link lookup is a top-level findContextLinkUri in at.syrodor.models.common, and its argument order is name first, then links. So I have to swap the order, not just rename the call. Logging goes through WhLogger with the same category and arguments. The missing-UUID exception goes to FirebaseCrashlytics.getInstance().recordException. The UUID and email come from store.getCurrentUserUuid() and store.getUserEmail(). Connectivity becomes !isNetworkAvailable(). I believe store and isNetworkAvailable are provided by the base class, but that still needs a look.

For threading I could write my own background helper to stand in for runInBackground. Instead I use withContext(Dispatchers.IO), which keeps each block's suspend semantics and keeps exceptions propagating up to the try/catch in launchFlow. That way errors still turn into ConversationState.Error. The flow itself starts with a plain launch, which probably relies on the base class being a CoroutineScope; I should confirm that. The channel getters lose their override modifier and saveState gains one, to match the new base contract. invoke becomes an operator so the screen can call the model directly, and it takes a nullable integrationName. In the steps I'm touching, integrationName isn't read anywhere, so I should decide whether it needs to be stored or passed on rather than ignored.

The state holder's API also changed. isNotEmpty is now a property, not a function. The copy parameters are askForUserName and askDeclarationOfConsentConfirmation, not userName and declarationOfConsentConfirmation. Getting those names wrong would fail to compile, and it could also break restore if saveState writes a holder whose pending question doesn't match what the constructor reads back. The comment says the state holder is only written while a question is pending, and that guard stays.

For the screen, I expose the UI channel as a Flow via receiveAsFlow. receiveAsFlow is fan-out. If both the flow and getUiStateFlow() are consumed, each state goes to only one of them. The screen should therefore use one or the other, and I need to check the callers.

Edge cases to keep exactly as they are: offline at any step sends an Error built from createConnectionErrorMessage and stops. Any one of sellerUuid, myUuid, adId or myEmail being null or blank reports the exception and sends UuidMissing, not an error. A null userData silently drops the name answer. Missing context links or a missing init link skips the init request, but StartConversation is still sent. Tests should pin down these paths. They should also cover that an exception inside a withContext block still arrives as an Error state, that saveState round-trips through the constructor with a pending question, and that states emits what the model sends on the UI channel.